The app list's fast-scroll section index uses a class named PointsAdapter. The name is misleading: it is not a list adapter but a section indexer, mapping section titles such as alphabet letters to list positions. Give it a name that says what it does, so readers of the adapter code are not confused about its role.

AppListAdapter keeps a sectionIndex field typed as PointsAdapter. It builds one in two places. In the sort mode with two sections, it builds it from two titles and a points array, where each entry is a section's size including its header. In buildSections, it builds one from lists copied into arrays. The class only maps titles and point counts to positions for the fast scroller, so calling it an "Adapter" next to a real BaseAdapter is confusing. I'm renaming it to AlphabetSectionIndexer. The constructor keeps its (String[], int[]) signature, so the call sites change only in the type name and nothing in how points are counted.

The class file itself has to be renamed. Any other references also need updating, which probably includes imports and other adapters that use the same helper, and I still need to search for them. Nothing changes in behaviour, so the checks are that the project compiles and that fast-scroll section positions still line up with the headers in both sort modes.